The customer-service feedback screen's two startup effects are not wired to the view model. One should open the problem-type sheet once the type list has loaded. The other should close the page after a feedback submission succeeds. Right now they reference a navigation flow and an unclear `.a` member that the view model does not expose. They also call `collect` with an explicit continuation, so the screen cannot work as intended. The loaded list needs to open the sheet, and a successful submit needs to return the user to the previous page.

In `CoroutineLambda`, the two branches that run the screen's `LaunchedEffect`s collect `contactInfoFlow.a` and `navigationFlow.a`. Both pass a mode-numbered `OpenVipEffectCollector` plus `this` as a second argument to `collect`. The view model has neither `navigationFlow` nor an `.a` member. It has `contactInfoFlow` and `feedbackFlow`, both `MutableStateFlow<AgreementsUiState>`, and the screen now casts these lambdas to `suspend CoroutineScope.() -> Unit`. Calling the suspending `collect` with a hand-passed continuation also does not fit Kotlin source.

I will keep the existing label state machine. Each branch will wrap the collect in a small `suspend` block started with `startCoroutineUninterceptedOrReturn(this)`, so the `COROUTINE_SUSPENDED` check stays meaningful. Rewriting the whole lambda as plain suspend code is possible, but it would touch far more than these two effects.

The first branch needs a dedicated collector, `PaySuccessCollector`, that sets the captured `MutableState<Boolean>` (the sheet flag) when the type list loads. The second branch collects `feedbackFlow` with an `OpenVipEffectCollector` that takes only the `NavHostController` and pops the page. That constructor change has to be made in the collector's own file, which still needs a look.

Both flows start as `Loading`, and a `StateFlow` replays its current value on collect. The collectors must therefore act only on a success state, or the sheet opens and the page pops immediately. Because a `StateFlow` never completes, each effect suspends until the composition leaves. Tests should check that a success value on `contactInfoFlow` sets the sheet flag and that `Loading` does not. They should also check that a success value on `feedbackFlow` navigates back and that `Loading` does not.